When a feed row refers to another feed row instead of directly to a media item, the resolved-items collection silently skips it, so some media items never appear. Every row should yield the media item it is or wraps, however deeply nested.

Today addNextResolvedItem takes the next ItemResolver, reads its data field, and passes it to ItemResolver.resolve. That returns the value only when it is a MediaItem and null otherwise. So a row whose payload is itself an ItemResolver resolves to null, and the null check quietly drops it. The real model is that a row refers to an item which may be another row. I am renaming the field to item and replacing resolve with getMediaItem, which unwraps ItemResolver recursively until it reaches the media item. I prefer this over unwrapping one level in this helper, because the rule belongs to ItemResolver and nesting depth is not fixed.

A null item still casts to null, so the caller keeps its null check and still skips empty rows. A payload that is neither a row nor a MediaItem now throws a ClassCastException instead of being dropped silently. Any other users of data or resolve still need a look and an update. A test should check three things: a media item wrapped in two rows is added, a direct media item is added, and a null item adds nothing.